The profile mile-cards fragment talks to the list library through members with unclear names: a base item type `a_2`, a no-argument `A()` call on the fast adapter, and a direct write to a field `l` for the click handler. That ties the screen to the library's internals instead of its public API, and makes the code hard to read and to keep building as the item classes move to the library's standard item base. The screen should use the library's public API. Its behaviour must not change: stable ids, mile cards listed before the add-entry row, and the same conditional click handling.

Today the fragment keeps two `EventHolder`s, one holding an `ItemAdapter<TelmeRoItem2>` and one an `ItemAdapter<AddEntryItem>`. It builds an `InterceptorChain` over a `FastAdapter<a_2<?>>` whose sub-adapters are listed with the mile cards first and the add entry second, so the add row always sits at the end. After reading `user_id` and `is_edit_mode` from the arguments, it calls `getFastAdapter().A()`. I read that as switching on stable ids, but the name does not say so. When `userId` is null or `coordinator` is set, it assigns a lambda straight to the adapter's `l` field. That lambda handles `TelmeRoItem2` clicks and returns true for every click. Otherwise no listener is installed here, and one set by an earlier call stays in place.

The cause is that the fragment depends on non-public, unclearly named library members. `TelmeRoItem2` is moving onto `AbstractItem`, with `FastAdapter.ViewHolder` and the named `identifier`, `type`, `bindView` and `unbindView` members. Once that happens, the `a_2` type no longer describes these items. The generic type becomes `IItem<?>`, `A()` becomes `setHasStableIds(true)`, and the field write becomes `setOnClickListener(...)`. I could keep assigning a listener field, but the public setter is the supported way in, so I switch. The click lambda keeps the same four parameters and still returns true. I leave the `userId == null || coordinator` guard as it is, so the "earlier listener stays" behaviour does not change.

The holder types need care. `EventHolder` probably needs the item type as a second type argument now, hence `EventHolder<ItemAdapter<TelmeRoItem2>, TelmeRoItem2>` and the matching form for `AddEntryItem`. I make `InterceptorChain` raw, because the `ItemAdapter[]` list does not fit a single item generic, and `getFastAdapter()` still returns the typed `FastAdapter<IItem<?>>`. The reflective property descriptor already names `getFastAdapter()` with a `FastAdapter` return, so it should still resolve. The sibling documents fragment and `TelmeRoSelectionAction` move to the public API in the same way (`getAdapterItemCount`, `getItemList`, `getPreItemCount`, `remove`), and they need to build together with this one.

Stable ids rely on `identifier`. In `TelmeRoItem2` that starts as the card id, so two rows with the same card id would clash. I keep `setHasStableIds(true)` in the same place `A()` is called now, probably before the adapter is attached to a RecyclerView. A test should check three things. The adapter reports stable ids after setup. The order stays mile cards first, then the add entry. A click on a `TelmeRoItem2` reaches the presenter path and returns true, while other item types also return true. It should also confirm that no listener is installed when a `userId` is set and `coordinator` is false.